The animated multi-part unit class no longer builds after the package-wide renaming of the shared world types. It still extends the old mover base class, reads mission count and grass distance from the old settings class, and types the targets in its weapon-targeting loops with the old base type. Its exception logging also goes through an unclear helper instead of the libGDX application logger that other world classes now use. I want this class brought in line with the current names and logger, with no change to how units behave, so that the package compiles again.

Right now AnimatedUnit extends Mover. When it sets up a level with flag bit 0x800 it divides HelpOverlay.unit_hover_index times 200f by Settings.missionCount. In the 1048576-flag update branch it takes Settings.grassDistance as the wrap target. When placing a part throws, it logs through androidx.core.app.c.a.log. Its two weapon scans over HelpOverlay.objects hold each entry in a Mover local. The rest of the package has moved on. Weapon now takes a GameObject owner and walks ModelObject parts. The enemy AI iterates HelpOverlay.objects as GameObject. The terrain class is HeightmapTerrain, which this file already uses for mapWidth and scaleY. Because of this, the remaining old references are the reason the file fails to build.

The fix is a straight rename, and nothing in it should change behaviour. AnimatedUnit should extend GameObject, which also makes it a valid owner for Weapon. The two scan locals should become GameObject, matching the element type of HelpOverlay.objects. The two settings reads should go through GameSettings. For logging I'll import com.badlogic.gdx.Gdx and call Gdx.app.log with the same "Exception!" tag and the same object-name message, which matches the terrain class now loading files through Gdx.files. I could keep Mover as a thin alias subclass to limit the churn. I won't, because it would leave two names for one base type, and Weapon no longer accepts Mover anyway.

Some existing behaviour has to come through untouched. The shield scaling is still float division, so a missionCount of 0 still gives Infinity, or NaN when the index is also 0. The grass-distance wrap still steps the camera position forward by half the wrap target along its direction. The targeting loops keep their checks on state 3 and on the weapon's targetMask. Other subclasses of the old base type and other users of the old settings class probably need the same treatment, and I'll check them while I'm in the package.

For tests, the main check is that the package compiles, including the Weapon constructor call with this unit as owner. Beyond that, a test should confirm that an AnimatedUnit with a weapon still picks a live target from HelpOverlay.objects whose flags match targetMask. It should also confirm that the 0x800 shield computation gives 100 for index 3 with missionCount 6. Finally, a failing part transform should log under the "Exception!" tag with the object's mesh path and XYZ position.